When both picked digits are the same, the double-digit bet list ends up with that number twice and the wallet is charged twice for it. The reversed pair should be added, and charged, only when it is not already in the list.

Right now the number list is built from the two loops, then removeDuplicates collapses repeats. The wallet is refunded one point charge for each copy that was dropped. After that, rightDigit + leftDigit is appended whenever wallet_amount covers another pnts. That reversed pair is never checked against the deduplicated list. With left 3 and right 5, "53" is new, which is fine. With equal digits the reversed pair matches a number that is already there, so the list gets a duplicate and the user pays for it twice.

The simplest fix is to guard the append with a check that numberList does not already contain the reversed pair, next to the existing balance condition. Running removeDuplicates again after the append would not work, because the points would already be taken and the refund arithmetic runs before the append. The same pattern exists in JptDbjActivity, so that file needs the same guard. A test should use equal digits and check that the list holds no repeated entry and the wallet is charged once. It should also check that distinct digits still add the reversed pair when the balance covers it.